Toaster's companion still writes its flag through the old key-value store and still uses an old defaults-marker type. Other callers now go through the MMKV-backed store. Toaster's flag should land in that same store, so its value matches what the rest of the app reads.

Right now Toaster.AccountBinder.setEnabled hands its flag to KvStore.companion.instance(...) under a decoded key. The secondary constructor also takes a lang.runtime.internal.DefaultsMarker. Other places have already moved off KvStore: ChartStyleFragment, ConfigEntry, SettingsFragment and Bootstrap all call app.storage.app.kv.AccountBinder.Companion, and the store itself now takes kotlin.jvm.internal.DefaultConstructorMarker. Toaster is one of the last holdouts. If it keeps writing to KvStore, its flag would probably live apart from whatever readers of the new store expect.

The new store's class is also called AccountBinder, which clashes with Toaster's nested AccountBinder. So I fully qualify the call as app.storage.app.kv.AccountBinder.Companion.put rather than importing it. I assume Companion.put has a boolean overload, since Bootstrap uses it that way, but that still needs a check against the store. The marker swap keeps the companion's constructor consistent with the store's Companion. A test should set the flag and read it back through Companion.getBoolean with the same key.